The VIP buy-card screen no longer builds cleanly against the current member, card and print-model classes. Amounts in fen are still cut to Int before they go to the money formatter. Several values that are now declared non-null are being handed nullable values: the order amount, the card amount and the times-card id. The card-list listener and the member's phone are reached in a form the classes no longer offer. I want the screen to compile again and to keep behaving the same way, with fen amounts handled as Long all the way through so large prices are not truncated.

The screen uses the older shapes of its collaborators. It registers the selection callback with cardListView?.setListener. It formats the times-card price with StringHelp.formatSymbolMoneyFen(cardModel.price.toInt()). In the confirm path it fills printModel.orderAmt, params.cardAmt and params.timesCardId through safe calls, so each receives a nullable value. It reads the phone as vipModel?.phone. The list view, the print and param models and the member model have probably moved to Kotlin-style properties, non-null Long fields and an explicit getPhone(), which is why these lines break. The list-view adapter and the gift-pack and recharge screens need the same treatment, so I fix them in the same way.

For the price I switch to toLong() rather than keeping an Int overload. The value is in fen, and cutting it to Int could overflow on a large price. Long also matches what printModel.orderAmt and params.cardAmt hold. For the nullable-to-non-null cases I assert with !! instead of defaulting to 0. A silent zero would print and submit a wrong amount. The gas branch already uses gasRuleModel!!.free, so asserting on charge is consistent. userCardId keeps its ?: 0L default because zero is a meaningful "no user card" value there.

The risk is the else branch. It runs whenever currentCardModel?.isGasCard is not true, and that includes currentCardModel being null. Before, a null card quietly produced null amounts. Now it throws. I still need to confirm that confirmAction can only get here after a card is selected. A test should check three things: a times card with a price above the Int range formats and lands in orderAmt and cardAmt without truncation, timesCardId and the phone reach params and printModel, and setRechargeAmt receives the filled orderAmt in both branches.